Several activities, including the X-dollar balance screen, bind their views and click handlers through annotations with unclear one-letter names (`@c(a = ...)`, `@b(a = {...})`). The packages differ from file to file (`org.b.b.annotation` in some, `org.a.b.a` in others). Nobody can tell which view-injection library they belong to, so the bindings are hard to read and maintain. Every screen should use the xUtils `ViewInject` and `Event` annotations consistently, so fields are injected and clicks are routed the same way everywhere.

XdollarMainActivity marks its fields (`rightView`, `xdollarView`, `descriptionView`, `rulesListView`, `integralRuleView`) with `@c(a = R.id...)`. It routes clicks on `tv_right` and `btn_view_detail_rules` to `onViewClicked` through `@b(a = {...})`, and both come from `org.b.b.annotation`. BookConfirmActivity and OrderDetailActivity use the same form. SelectLocationActivity writes the fully qualified `org.a.b.a.c`, a different package. Because the names are inconsistent, it is unclear whether every screen even resolves to the injector the app actually runs. I will move every one of these to `org.xutils.view.annotation.ViewInject` and `Event`, which take the id or ids as their value. I am not adding local wrapper annotations, because that would keep the same opacity.

The handler stays a private method that takes a View, and I expect `Event`'s default click-listener type to fit that signature. Where a file used the injector entry point (`org.b.b_2`), it should become `org.xutils.x`. The base activities probably call `x.view().inject(this)`, but that still needs a look. The remaining files must change in the same pass. A test should confirm that all annotated fields are non-null after `onCreate`, and that taps on `tv_right` and `btn_view_detail_rules` reach `onViewClicked`.